The project detail and plant detail screens identify their row kinds by bare integers: 1 through 6 for the IIR project overview, and 1 through 4 for the plant overview. The same numbers are written independently in the presenters that build the item lists and in the adapters that pick a layout for each row. Nothing ties a number to its meaning, so a reader has to guess what a 4 is, and a change in one place can quietly send rows to the wrong layout. The row kinds should be named once, shared, and used everywhere.

Right now ProjectDetailItemAdapter.getItemViewType reads the item's itemType and runs a nested ternary over it. Values 1 to 5 come back unchanged, and null or anything else becomes 6. onCreateViewHolder then branches on that number. 1 inflates item_flag into an AlertItemViewHolder, 2 inflates item_iir_project_details, 3 the industry layout, 4 the plant layout, and any value other than 5 falls into the milestones layout. The Kotlin IIRProjectOverviewAdapter does the same mapping with a `when`. Both presenters build items with literal 1, 3, 4, 5 and 6. PlantDetailAdapter does the same with 1 to 4.

The behaviour is fine. The trouble is that the meaning of each number lives only in comments such as "item type 4: plant", copied across several files. The numbers are a contract between the presenters that create items and the adapters that read them, and nothing in the code states that contract. My fix is to give each value a name in one shared place. In AppConstants I'll add IIRProjectOverViewType with FLAG, PROJECT_DETAILS, INDUSTRIAL_DETAILS, PLANT_DETAILS, OTHER_DETAILS and MILESTONES, and PlantOverViewType with FLAG, PLANT_DETAILS, LOCATION and COMPANY_DETAILS. Every producer and consumer then refers to those names.

I considered an enum, since it would give exhaustiveness. But itemType is a nullable Integer on IIRProjectDetailItem, getItemViewType has to return an int, and the Kotlin `when` matches on Int?. Plain int constants slot into all of these with no conversion and no change in behaviour. They need not be compile-time constants (const val or static final) for the Kotlin `when` branches to stay valid and keep working as before. I'll keep the values at exactly 1 to 6 and 1 to 4 so nothing in the adapters' mapping shifts.

There are edge cases in keeping behaviour identical. In ProjectDetailItemAdapter the fallback of getItemViewType must still be MILESTONES, so null and unknown types still land on the milestone row. In onCreateViewHolder the odd `i != 5` check becomes `i != OTHER_DETAILS`. That keeps the structure where anything not matched earlier and not 5 gets the milestone holder, and 5 itself reaches the later branch. The comparisons `itemType == CONSTANT` on a boxed Integer still unbox, and the null guards stay in front of each one. In the Java presenter, Integer.valueOf(constant) still boxes the same way. One thing I notice is that PROJECT_DETAILS (2) is never produced by either presenter. It is still handled in both adapters, so I give it a name rather than drop it.

Other pieces still need the same treatment. IIRProjectOverviewAdapter's `when` arms, both IIRProjectDetailPresenter versions (Kotlin and Java), and PlantDetailAdapter's getItemViewType and onCreateViewHolder branches all need updating. Whatever builds the plant items probably needs its literals replaced as well, which I still have to check. Each file needs the AppConstants import.

For tests, I want a check that each constant still holds its old value, since the adapters and any persisted or server-side meaning depend on it. I also want adapter tests that feed items with each type, null, and an out-of-range value such as 0 or 12 into getItemViewType. They should assert that 1 to 5 pass through and everything else maps to MILESTONES, with the plant adapter mapping likewise to COMPANY_DETAILS for null or 9. Finally, a presenter test should confirm the list order: flags only when flags exist, then industry, plant, other details and milestones, each carrying the named type.